Signing in through the API's login request with a user name and password does not work. The request is not sent to the login endpoint and does not carry the credentials, so no account token ever comes back. Password sign-in through this call should return the signed-in account's details and token.

In ApiService2, `loginRaw` is declared with an empty `@POST("")` path, and its `Map<String, Object>` parameter has no Retrofit annotation. Retrofit cannot build a request from a parameter with no annotation, so the call fails before anything reaches the server. Even with that fixed, an empty path would not reach the users login route. `ApiRequests.getLoginInfo` probably delegates to `loginRaw`, so it fails the same way. I'm keeping the method name and return type so callers stay as they are. I'll point it at `v2_Users/Login`, matching the other `v2_`-prefixed routes, and mark the map as `@Body` so the fields go in the request body.

The test calls `getLoginInfo` with `UserName` and `Password` for the stub account. It captures either the result or the error, then waits up to 5000 ms. If an error arrives, the cast to `Result` fails, so the test fails loudly instead of passing quietly. The test checks that the returned `Data.UserName` is the stub user. It also checks that the returned `Token` resolves in the server store to that same user, which shows the token is genuine and not just echoed back.